The connector chosen for a network element and the connector relation saved for it can disagree. When the IP comes from an earlier stored relation or from the agent IP, the saved relation still points to the hash-selected connector. The stored relation should name the connector actually in use.

For each connector type, the code first picks `connectorIp`. It can come from an earlier relation, from the agent IP when one of the candidates has that IP, or from the hash-selected `connectorPO`. That IP goes into `neInfo.getConnectors()`. But the relation added to `neConnectorRelation4Save` is always built from `connectorPO` and `neIpHashcode`. So the saved relation can name a different connector than the one recorded for the network element. Once persisted, it probably overwrites a good relation with one that does not match what is actually used.

I plan to look up, in the same `connectors` list, the entry whose IP equals `connectorIp`, and build the relation from that entry. If several entries share the IP, the first one wins. If no listed connector matches, which can happen when the IP came from a stored relation to a connector that is not in the list, I add nothing and leave the stored relation as it is. I prefer that to inventing a relation from `connectorPO`.

Tests should check three cases. When the earlier-relation or agent-IP path is taken, the saved relation must name the matching connector. The plain hash case must still save `connectorPO`. When the stored relation points to a connector missing from the list, no relation should be produced.